The course job tests cover knowledge posts, but group discussion has no coverage, and neither do the article posts opened from it. A user can thumb up a discussion post, reply to it and delete that reply. From the discussion list they can also open an article in the web view, leave a comment there and delete it. None of these flows is tested, so they could break without anyone noticing. I want an end-to-end test that runs these actions as a logged-in user. It should check what shows on screen and that deleted content is also gone from the server store.

The test class already drives the knowledge screens through the device helper. It opens entries, types into fields, clicks labels, then checks `seen()` and the fake server's store. The last existing test deletes a knowledge post and asserts it is missing from both the screen and the "posts" collection. The group discussion path gets none of this, even though it shares the post-row widgets `is_thumbs_up`, `coutn_thumbs`, `comment` and `delete`. The article branch that opens in `CommonWebViewNewActivity` is also untested.

I'll add one scenario that follows the way a user really moves through the app. Log in as zhangsan. Reach "分组讨论" through `QaJobsTest.openEntry` and open the topic "班前会怎样开才有效". Assert we are on `GroupDiscussDetailActivity`. On the row for "班前会要讲清当天的危险点。", tap the thumb and check that the count reads "1". Then reply, swipe up so the new reply scrolls into view, and check the "张三：" prefix. Tap the reply, choose 删除, and assert it is gone from the screen and from "postComments". Next, back out twice to the discussion list and tap the image on the "新员工入职培训圆满结束" row. That should land on the web view activity. Robolectric does not finish loading pages on its own, so I'll get the shadow's WebViewClient and call `onPageFinished` with the last loaded URL. Probably the screen's comment controls only wire up after that callback. Then write a comment, submit it, check that the author and the text show, delete it through the row's `delete` view, and confirm it is gone from "posts".

I could split this into two tests. Keeping it as one matches how the user reaches the article, by going back from the discussion detail. It also avoids repeating the login and navigation steps. The cost is that a failure in the first half hides the second half, and I accept that.

Edge cases are mostly about timing. The waits follow the values the other tests use. The reply may be off screen, which is why the swipe is there. The thumb count has to be read again after the click, not cached. The two new activity imports are the only other edit in this file. The seeded discussion and article data probably already exist in the fake server, but I still need to check that.